Lambda parameter names in the refresh and load-more listeners and the dialog button callbacks are numbered placeholders such as refreshLayout1, refreshLayout12, v1 and v12. These are hard to read and easy to confuse with the enclosing refreshLayout. Use one consistent, meaningful naming style across the project without changing behaviour.

In ShopUserGoodsView the load-more lambda takes a parameter named refreshLayout1, and the refresh listener just above it already names its parameter refreshlayout. The numbered name sits right beside the field-like local refreshLayout, so a reader has to check which object gets setNoMoreData and finishLoadMore. The same pattern appears in the helper activities, PaletteFragment (refreshLayout3) and the dialog callbacks (v1, v12). I want to rename the parameter to refreshlayout, matching the refresh listener in this file, and use view for the dialog callbacks. Each lambda has its own scope, so two sibling lambdas can both use view or refreshlayout without clashing.

This is a pure rename. The paging condition totalRecords <= pageSize * (pageIndex - 1), the call to LoadGoodsData and the 1500 ms finish delay all stay as they are. The only risk is a missed reference to the old name, and the compiler catches that. I also need to make sure no new name shadows an outer variable, which Java forbids for lambdas. No behavioural test is needed beyond a successful build.